The query-string cleanup in XmlClient is meant to strip the SAP Web Dynpro window parameters sap-wd-cltwndid, sap-wd-appwndid and sap-wd-norefresh. Today it only drops them when they have no value, so something like "sap-wd-cltwndid=5" stays in the resulting URL. These parameters should be removed whether or not they carry a value.

The method splits the query string on '&' with StringUtil.divide and keeps every entry that isn't exactly equal to one of the three names. The comparison is against the whole entry, so a bare "sap-wd-norefresh" is dropped, but "sap-wd-cltwndid=5" is not equal to any name and is kept. That is the bug. These parameters normally carry values, which means the filter rarely does its job.

The fix is to compare only the name part of each entry, meaning the text before the first '='. If there is no '=', the whole entry is the name. The entries that are kept are still added unchanged. I use indexOf and substring rather than splitting the entry again, because a value can itself contain '='. The existing comment describes the old behaviour, so it needs updating too. A test should confirm that valued and bare forms of each name are removed. It should also confirm that other parameters survive, including one like "sap-wd-cltwndidx=1" whose name only starts with one of ours, and that a null query string still returns null.